The HTTP sync stream mishandles several ordinary server responses. Chunk sizes written in uppercase hex are misread, a `Transfer-Encoding` header in a different letter case is not recognised, and the `Connection: close` or `keep-alive` value never changes whether the connection is treated as persistent. When a cookie is in use, the Connection header is not acted on at all. A read that hit an error can still report success. Without a proxy, the sync host and port are never filled in. The stream should handle these cases as HTTP/1.1 expects and report failures honestly.

The chunked-transfer decoder reads the chunk length one octet at a time. It accepts digits and lowercase 'a' to 'f', and anything else is ignored until a newline. Servers are free to send chunk sizes as "1A" or "FF". Right now those letters add nothing to chunk_length, so the length comes out wrong and the stream desynchronises. The same parsing loop appears in three places. Each needs a branch for octets 0x41 to 0x46 that mirrors the lowercase arithmetic. I'm keeping the loops separate rather than pulling out a helper, so the change stays small and each site stays readable.

Header handling has three separate faults. First, Transfer-Encoding is matched with a case-sensitive equals, while header names are case-insensitive. I'll lowercase both sides for that comparison. Second, when _conn_cookie is non-null, the cookie branch comes before the Connection branch and catches every remaining header. A Connection header is therefore never seen in that case, so I'll exclude HTTP_KEYWORD_CONNECTION from the cookie branch. Third, the Connection branch reads connection_value but then compares `token`, which is the header name itself, against HTTP_KEYWORD_CLOSE and HTTP_KEYWORD_KEEP_ALIVE. That comparison can never match, so _persistent_conn is never updated from the header. Comparing connection_value with equalsIgnoreCase fixes it, because values like "Close" and "keep-alive" differ in case between servers.

In the read path, earlier checks can set result to false. The final block then sets result to true whenever done_reading is set, which erases that failure. The block should only push result toward false when reading isn't done. If reading is done, it should leave result alone, so a failure found earlier survives to the caller.

In the state machine, _state = HTTP_SEND_HEADER is assigned after the inner block closes. It runs even when that inner block never executed. The error path already uses `continue`, so the only case the current placement adds is advancing without the inner work having happened. Moving the assignment inside the block means the state advances only after that step has actually succeeded. I still need to check what the enclosing condition guards, to confirm that staying in the current state in that case cannot loop forever.

During setup, one branch swaps _server_name and _synch_host (probably the proxy case). The other branch leaves _synch_host and _synch_port uninitialised, though later code probably relies on them. In that branch I'll set them to _server_name and _port_number, so both paths leave the sync target defined.

Tests should cover:
- a chunked body whose sizes use uppercase hex, and one with mixed case;
- "transfer-encoding: chunked" in lowercase;
- "Connection: close" with and without a cookie configured, expecting _persistent_conn to be false, plus "Keep-Alive" expecting true;
- a read where an earlier check fails but done_reading is true, which must return false;
- a non-proxy setup, checking that the sync host and port equal the server name and port.